Removing a key from a preferences node and flushing does not remove it from the PrefsManager bean's store. The key stays there and comes back when the node is read again. A removed key should be gone from the stored node after a flush.

Today a flush goes through writeBackCache. It sends the whole prefsCache map in one putNode call, and that call only adds or overwrites entries on the bean's node. A key dropped from the cache is therefore left behind remotely. Also, writeBackCache returns early when the cache is empty, so removing the last key never reaches the store at all. Sending separate remove calls per key would need a new bean method and tracking of deleted keys. The simpler way is to treat the map as the whole node: putNode clears the node and then writes the entries, and the interface comment changes to say absent keys are removed. The empty-cache skip should apply only when the cache was never synced, meaning lastSyncTime is 0. That way an emptied cache still gets written and clears the stored node. A failure during clear should probably be logged the way other store errors are.

The test in CybeoPreferencesTest should pin this down. It already stores language and reads it back. After that it should remove language, flush, and assert that getNode on the store returns null for that key. Because language is the node's only key, this also covers the emptied-cache path. Removing the node afterwards still has to work.